In the recent-statuses screen, saving or deleting several ticked statuses is fragile. If one of them can't be handled, for example because the file vanished after it was ticked, the rest of the batch probably isn't processed and the user gets no clear signal. Leaving the screen while a save is still running is also unsafe. I want every ticked status tried on its own. The user should see the save error or delete error message when any of them fails. Leaving mid-task should neither crash nor drop the result message.

Today the save and delete actions on `RecentWapp` probably walk the ticked statuses in one loop. An exception from a single file, such as a source deleted between ticking and pressing `downloadIV`, ends the whole loop, so later statuses are never copied or removed. The work also likely reports back through the fragment's context or views. If the activity is paused, stopped and destroyed before that happens, the callback touches a detached fragment, and it either crashes or the toast never appears.

My fix is to handle each status in its own attempt and record whether any failed. At the end, the action shows a single `R.string.save_error` or `R.string.delete_error` toast instead of giving up on the first failure. I'd rather not check file existence up front. A file can vanish mid-copy, so a per-item catch covers more than a pre-filter does. The final message should use the application context or a check that still works once the fragment is gone. That way the toast still shows after the user leaves, and nothing is reported as success if the task didn't finish cleanly. The status that failed probably stays ticked, since the next step counts on that.

The test should pin this down in one flow with four images. First, tick a, b and c, delete a.jpg, and save. The toast must be save_error and c.jpg must exist in `Utils.saveFolder`. Next, re-tick b and c with a still selected, then confirm the delete dialog. The toast must be delete_error and both b.jpg and c.jpg must be gone. Last, tick d, start a save, wait until d.jpg appears, then destroy the activity. The run must not crash, and a save_error toast must still arrive. The confirm button in that dialog is the negative one, so the test must press that.